Hiding a post from the feed sometimes removes the wrong post. If the header view gets reused for another post while the hide request is still in flight, whatever post that view shows at that moment is removed. The post the user actually chose to hide should be the one removed.

HidePostCallback holds the adapter and the PostHeaderView. In onSuccess it calls adapter.removePost(view.post), so it reads the post from the header only when the API call comes back. RecyclerView recycles views, and if the user scrolls during the request, that header may already be bound to a different post. The wrong item then disappears, and the one the user picked stays in the feed. The fix is to take view.post when the callback is built, which is when the user acts, and keep it in a private field that onSuccess uses. I keep the view reference for the context the toasts need, because a recycled view still has a valid context.

onError does not touch the post, so it needs no change. A test should build the callback, rebind the header to another post, then fire onSuccess, and check that only the original post is removed.